In NavigatorCoroutine, resetting the item order and watching hidden apps still go through the generic DataStoreEdits and FlowTransforms helpers. Both should use the app-level helpers for its own preference stores and mapped flows, so these paths match the rest of the code and behave the same.

Right now NavigatorCoroutine edits the item order through DataStoreEdits.edit, passing repository.store.dataStore, the continuation and an EditLambda of kind 28, and it returns early when that result is the suspended marker. The hidden apps branch maps hiddenAppsRepository.flow() with FlowTransforms.map at kind 35, then collects it with a ValueCollectorImpl. The app has its own entry points for these: ActionStoreEdits.edit sends an edit through ActionDispatcher3 for the app's own stores, and MappedFlows.map wraps MappedFlow.of. I want both call sites to use those.

Each swap keeps the same arguments and return handling. The suspension check, the label bookkeeping and the collect call stay as they are. One thing to check is whether repository.store.dataStore has a type that ActionStoreEdits.edit accepts as an ActionStore, or whether it needs a cast. Tests should show that the edit still resumes correctly after a suspension, and that the kind 35 mapping emits the same hidden apps values as before.